In the popup dialog list, an item with an icon that reuses a row view last bound to an icon-less item keeps that item's 20dp text start margin, so its text is misaligned. Rows with icons should always show their text at the layout's normal margin, whatever order the items scroll or bind in.

The bind code in IotPopupDialog handles two cases. When iconRes is set, it sets the image and makes the ImageView visible. When iconRes is null, it hides the image and forces the TextView's marginStart to DensityUtils.intDipToPx(20). Nothing ever puts the margin back. Once a row view has been bound to an icon-less item, its LayoutParams carry the 20dp margin for good, and any later icon item bound to that same view inherits it. The cause is view recycling combined with a one-way mutation.

I need to remember the margin from the inflated layout before I first overwrite it. I'll store it in the TextView's tag, and only the first time, so it isn't replaced by 20dp on later binds. In the icon branch, if the tag holds an Int, I apply it back through LinearLayout.LayoutParams. The alternative is a hard-coded default, but that would duplicate whatever the item layout declares. The catch is that using the tag assumes nothing else in the adapter or item layout sets a tag on that TextView, and I still need to check that. A fresh view that has never gone the icon-less way has no tag, so its layout margin is left alone. A test should bind one view to an icon-less item and then an icon item, and assert marginStart returns to its inflated value. It should also confirm that repeated icon-less binds still give 20dp.